The "Mine" screen can crash in two places. Tapping the claim button before the user's profile has loaded dereferences missing user data. Tapping a component row whose widget item list is empty also fails. In both cases the screen should handle the missing data gracefully instead of crashing. An error message or simply no navigation is acceptable.

In the claim flow, once the phone check via AccountBiz.queryCurrentPhone() passes, the code calls userInfo.getUserId() directly. The existing comment admits it assumes loadUserInfo has already run. If the user taps early, or loading fails, userInfo is null and the fragment throws. I'll guard it: start ClaimedActivity only when userInfo is non-null, and otherwise show ToastUtil.dataErrorAgain() so the user knows to retry. Silently ignoring the tap would look broken. Making the button wait for loading would mean touching code outside this spot. I'll update the comment to describe the new behaviour.

The component row click reads getAppPageWidgetItems().get(0) without checking the list. I'll use CollectionUtil.isEmpty to fall back to an empty href. That reuses the existing TextUtils.isEmpty branch, which already handles a missing href, so no new path is needed. Tests should cover a claim tap with a bound phone but null userInfo (toast, no launch), the normal launch with the user id, and a row with an empty or null widget list (no crash, no navigate call).